When the cropper screen is recreated while a save is still in progress, for example on rotation, the save's result is lost. The preview never opens and the progress dialog stays on screen. A save that is already under way should still finish its job after recreation: it should close the progress dialog and open the preview, as it does when nothing interrupts it.

Right now CropperActivity only hooks into loader 1 when the user confirms the save, so after recreation the new instance never re-attaches. The loader probably keeps running, but it has no callbacks to deliver onLoadFinished to, and the user is left stuck. Even if the callback did reach the new instance, onLoadFinished calls progressHelper.dismiss(). That helper belongs to the new instance and never showed anything. The dialog on screen is a ProgressDialogFragment that the fragment manager restored, so that is the one that must be dismissed.

In onCreate I'll check getLoader(1). Only if a loader exists will I call initLoader(1, null, this). That reconnects it without starting a fresh save when there wasn't one. In onLoadFinished I'll walk getSupportFragmentManager().getFragments() and dismiss every ProgressDialogFragment. This handles both the restored dialog and the normal case, and it no longer depends on progressHelper.

The test should hold the save at its database row, recreate the activity, then release the save. It should check that the preview starts with the saved image and that no progress dialog is left.